The code that takes participants' markers and route lines off the map and forgets them is written out twice: once in `clear()` and once in the method that cancels the tracking jobs. The two copies can drift apart. I want that cleanup in one place so both paths always remove participants the same way, with no change in behaviour.

Today `clear()` loops over `markers` and `polylines`, calls `remove()` on each, and empties both maps. It also removes and forgets the `poiMarkers` and resets `selectedId`. The method that cancels every entry in `jobs` and then empties `jobs` ends with the same participant loops. That duplication is the whole problem: a future fix to how participant markers or lines are removed could land in one copy and not the other.

I will move the participant cleanup into one private helper and call it from both places. Only the participant part moves. The POI markers and the selection reset stay in `clear()`, because the job-cancelling path probably does not mean to touch them. That path still needs a look to confirm it never handled them. In `clear()` the participant maps now empty before the POI markers are removed rather than after, which should not matter because the two sets are independent.

A test should check that `clear()` still empties markers, polylines and POI markers and nulls the selection. It should also check that the job-cancelling method cancels the jobs and removes the participants' markers and lines, leaving the POI markers as they were.